Adding a tag on the info-tag screen cuts it apart at every space, so a name like "New York" turns into two separate tags. Tags should be allowed to contain spaces, and whatever the user is currently typing should become one tag as a whole.

Right now setTag takes the full text of mTagsEditText, splits it on single spaces, and adds each non-empty piece that mVals does not already contain. Splitting on spaces is the whole problem: any tag with an internal space becomes several tags. I can't just drop the split and add the whole text, though. The field appears to hold the tags already recognised, each followed by a space, with the new input after them. Adding the raw text would pull those earlier tags in as well.

So I walk through mVals in order. Each time the text starts with a tag plus a space, I cut that block off the front. This relies on the field listing tags in mVals order, which I should confirm where the text gets rebuilt. What's left gets trimmed and, if it isn't empty and isn't a duplicate, added as one tag. A test should pin down that "a b" becomes a single tag and that existing tags are not added twice.